MIRA writes operation results and logs to disk, but nothing reports how much space they take, so an administrator cannot see how much storage MIRA uses. Operation directories also cannot be listed across infras and agents by operation type. Alert-evaluation, platform-activation and dataset-build operation records have no consistent way to be saved or removed, and agent-review results have no place to be stored. Saved operation records must never be read half-written. The usage figure must not be inflated by symbolic links, and it must not fail because files disappear or directories are missing while it is computed.

Today this service writes per-operation report files and prunes old ones, logging through `logger.errorV` when an old report cannot be deleted. What it lacks is a single notion of where operation artifacts live. Those locations are split between infra-level directories from `MiraFilesAndDirectories` (scans, uptime tests, platform activation, dataset builds), per-agent `operations-results` subfolders, and the global alert-evaluation directory. Without that map I cannot total disk usage or enumerate operation files, so I start with one method that streams the operation directories and lets each caller filter by infra, agent and operation type.

For filtering, on-disk names match operation types except `scans` and `uptime-tests`, which map to `infra-scan` and `canary-run`. A null infra expands to the alert-evaluation directory plus every infra under `mira/infras`, each handled by the same method with the infra name filled in. When an agent is given, only platform activation is kept from the infra-level directories. Agent subdirectories are built as paths whether or not they exist. I rely on the listing helper to turn a missing path or a plain file into an empty stream rather than checking existence first, which would be racy anyway. The helper also refuses any directory with a symbolic link anywhere in its ancestry and drops symbolic-link entries. I use lazy `Files.list` streams, not `File.listFiles`, and consume them through `flatMap` so that each directory handle is closed as soon as its entries are read.

Storage usage counts the direct entries of each operation directory, reading attributes with `NOFOLLOW_LINKS` so that a link never counts at its target's size. The logs tree under `mira/logs` is walked recursively with `walkFileTree`, which does not follow links by default. Files that vanish mid-walk (`NoSuchFileException`) are ignored, and a missing logs root lands in `visitFileFailed` and yields zero. Interruption is checked per file and raised as `InterruptedIOException`. Inside the forEach lambda it has to travel wrapped in `UncheckedIOException`, so I unwrap it and callers see a plain `IOException`. Because the walk can be long, I assert that no transaction is attached rather than hold one open. `computedAt` is stamped at the end of the walk.

For operation records, writing straight to the target with `JSON.prettyToFile` could let a reader see a partial file. I write to a temp file in the same directory and move it with `ATOMIC_MOVE` and `REPLACE_EXISTING`. If atomic moves are unsupported I fall back to a plain replacing move. A `finally` with `deleteIfExists` removes the temp file after a failed write or move. Every target path goes through `DKUFileUtils.getWithin`, so an operation id cannot point outside its directory.

Deleting an alert evaluation removes its JSON and its base log plus rotations `.log.1` through `.log.4`, using `deleteIfExists` so that absent files do not fail the call. Agent-review results reuse the existing `applyResultMetadata` and `buildReportFileName` path, and I also set `agentId` explicitly on the result. The callers that need usage figures, and any UI that consumes the `@UIModel` type, still need to be checked and wired up.

Tests should cover these cases. A symlinked file or directory is not counted, and a missing logs directory gives zero log bytes. `fileCount` sums both trees. Filtering by `infra-scan` returns only `scans` directories, and `alert-evaluation` returns only the global directory. Giving an agent limits infra-level directories to platform activation. A successful write leaves no `operation-*.tmp` file behind. Deleting an alert evaluation that has only some rotated logs succeeds.